When this crafting screen writes its results, anything already sitting in output slots 10 to 17 is silently wiped. A player who leaves a finished item in an output slot and crafts again loses that item for good. The new result should still land in the output slot, but whatever was there before must come back to the player instead of disappearing. This matters because players lose items they already paid materials for. The same overwrite happens in the other crafting procedures of the mod, so they should all behave the same way.

Today, for each input slot from 0 to 7 that passes its check, the procedure copies that slot's stack, sets its count from getAmountInGUISlot for the same input slot, and calls set() on the matching output slot, 10 through 17. It then calls broadcastChanges so the open screen updates. The comment at slot 10 already says it plainly: set() overwrites whatever the slot held, so an existing output stack is replaced rather than merged. Nothing reads the old contents first, so they are thrown away.

The cause is simply that set() is a blind write. No part of the flow checks or keeps the previous stack. My fix is to take a copy of the output slot's current item just before each set() and hand it to the player through _player.getInventory().placeItemBackInInventory. After that, set() runs as it does now. As I understand the vanilla method, it fills free or matching inventory space and drops any remainder near the player, so a full inventory should still not lose anything. I still want to confirm that on the version we target.

There are other ways to fix this. One is to merge into the output slot by growing the existing stack. That breaks when the old and new items differ, and it would also need stack-size limits handled. Another is to refuse to craft while an output slot is occupied. That changes the gameplay and needs feedback to the player. A third is to spawn the old stack in the world, which is cruder than putting it in the inventory. Returning the old item to the player keeps the current overwrite behaviour, adds the least code, and fits the existing per-slot blocks exactly. Because I take a copy, the stack handed to the inventory is separate from the one the slot holds until set() replaces it.

For edge cases, an empty output slot gives an empty copy, and I expect placeItemBackInInventory to do nothing with it. I should check that rather than assume it. If the old output is the same kind of item as the new result, it still goes to the inventory rather than stacking in the slot. That is acceptable. The comment at slot 10 needs rewording so it says the old stack goes to the player's inventory first. Otherwise it would wrongly suggest the item is lost. The remaining logic stays as it is: the input-slot checks, the count taken from the input, and the broadcastChanges after each write.

The same overwrite pattern appears in other procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each of them needs the same line before its set() calls, using whatever player variable it has in scope. Probably more crafting procedures follow the same template, and I will search the project for that write so none is missed.

A test should put a known item in an output slot, trigger the craft, and then check two things. The output slot should hold the new result, and the player's inventory should have gained the old item with its count unchanged. A second case should start with a full inventory and confirm the old item still reaches the player, most likely by being dropped nearby. A third case should confirm that crafting into an empty output slot leaves the inventory unchanged.